In SubscribeRuleUpdateTask, the "rules are already the latest" dialog is built through AlertDialog.Builder calls with unreadable single-character names, including a direct write to a builder field. It should use the builder's readable public API, so the dialog's message, buttons and non-cancelable behavior are clear and easy to maintain.

When both update entries report nothing new, the task saves the md5 and path with Prefs.save and then builds an AlertDialog through methods named ʼ, ʿ, ʽ and ʻ. It also sets a boolean on an inner field, ʻ.ˑ, to false. From the arguments I read these as the message (subscribe_rule_is_last), a positive button that forces an update through ForceUpdateListener, a negative cancel button through CancelListener, turning off cancelable, and create. I will replace them with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). Poking the field is fragile, and the public API says exactly what is meant.

The behavior must stay the same. The same listeners and string resources stay in place, and the dialog still cannot be dismissed by back or an outside tap. Other call sites in the project probably use the same cryptic calls and still need a look. A test should check that the message and both buttons appear, and that the dialog cannot be canceled.